When a user changes an item's quantity on the purchase application screen, the running total can show floating-point artifacts, such as long trailing decimals or a cent off, once a few changes have been made. The total is meant to be exact for the price and quantity involved, both when the quantity goes up and when it goes down, because users rely on the figure shown.

In ApplyNumChangeListener, a quantity change updates activity.selectedCount and then adjusts activity.totalMoney. That adjustment already uses BigDecimal for the add and the subtract. The operand, though, is built from String.valueOf(producePrice * delta), so the multiplication happens in double first. A price like 0.1 times 3 already carries binary error before it reaches BigDecimal, which then preserves that error faithfully. The result goes back into totalMoney as a double and is shown through setTotalMoney(String.valueOf(...)), so the error appears on screen and builds up over repeated changes. The multiplication is the cause.

The fix is to build the price from String.valueOf(producePrice) and multiply by a BigDecimal of the integer delta. I do this in both branches: the increase branch uses currentSelectedNum - lastSelectedNum, and the decrease branch uses lastSelectedNum - currentSelectedNum, so each delta keeps the sign its branch expects. Converting the result back to a double at the end stays as it is. A test should check that a price like 0.1, raised by 3 and then lowered by 3, gives exactly the starting total.